On the material requisition list, when an item's remaining budget is zero, only record mode colours the claimed amount. In approve mode a claim that exceeds the remaining budget should stand out in red so the approver notices it. A zero claim should show the normal grey.

Right now, when `availableQuantity` is exactly 0f, the adapter turns `tvAvailable` red. It also sets `tvUsed` black, but only in `TYPE_RECORD` with a positive `quantity`. In every other case under a zero budget, `tvUsed` gets no colour at all. So an approver sees nothing unusual about a claim against an exhausted budget. Because these rows are probably reused, `tvUsed` can also keep whatever colour an earlier row left on it.

I'll extend that same branch rather than add a separate mode check. After the record-mode case, a `quantity` above `availableQuantity` turns `tvUsed` red. Since available is 0 here, that means any positive claim outside record mode. Anything else falls back to "#999999", so every path in this branch sets a colour. Record mode with a positive claim still shows black. The non-zero budget branch needs a separate look to confirm it also resets `tvUsed`. A test should pin four cases: approve mode with a positive claim shows red, a zero claim shows grey, record mode with a positive claim stays black, and a reused row never keeps a stale colour.